The two encoders in CommandEncoder each store their leading "3|" or "4|" tag in a local `select` variable that is used exactly once. This adds clutter without adding meaning. The code should read more directly while producing exactly the same encoded strings.

Right now `encode` assigns "3|" to a local `select` and then seeds a StringBuilder with it. The nested `encodeNonEmpty` does the same with "4|". Nothing else reads `select`, so the name adds nothing beyond what the literal and the nearby comments already say. I can pass the literal straight to the StringBuilder constructor. That keeps the starting contents identical, and the loops that append each argument followed by "|" stay as they are.

I thought about pulling the tags out into named constants. With only two uses, each next to a comment that gives an example of the output, that seems like more structure than this needs. Behaviour shouldn't change at all: the empty-argument skip in `encodeNonEmpty` remains, and a null argument still throws because `isEmpty` is called on it. Tests should pin down that encode("a", "b") returns "3|a|b|" and that ("a", "", "b") gives "4|a|b|".